Fragments across the app do the same few jobs in different ways. Each one takes its view-lifecycle coroutine scope, its view-binding delegate and its Analytics type from a different package. The lesson audio screen (GaldaRaFragment) uses yet another mix of these. Every fragment should use one shared view-lifecycle scope, one shared view-binding delegate and one Analytics type. Then collectors stop and restart with the view the same way on every screen.

The lesson screen's state and player flows are handled by separate collector and observer classes that receive the fragment. Those classes need to reach the fragment's collaborators and view state from within the module.

Today GaldaRaFragment builds its binding with the viewBinding delegate from `base`. It gets Analytics from `tracking` and launches its collectors in `viewLifecycleScope` from `extensions`. Its sibling screens do the same jobs with other helpers. LessonFragment uses `scope.viewLifecycle`. LearnFragment uses `fragmentscope.viewLifecycle`. ArticleDetailsFragment uses `lifecycle.viewLifecycleScope`, and FeedStoriesFragment uses `coroutines.viewScope`. So there are several names for what should be one concept: a scope that lives as long as the fragment's view. I am moving all of them to `fragment.lifecycle.viewLifecycle`, taking viewBinding from `app.dialog` next to BaseFragment, and using `analytics.Analytics`. Other fragments that are not in this set probably still need the same treatment, so I need to search for leftover imports of the old helpers.

The swap is only sound if the new `viewLifecycle` has the semantics the fragment's comment relies on. Every collector has to be tied to the view lifecycle, so it stops when the view is destroyed and starts again with a new view. Before switching, I need to confirm that the new scope is cancelled at view destruction and not at fragment destruction. I also need to confirm that it does not get created too early. All the `launchIn` calls sit in view setup, so the view already exists when they run. I also need to check that `analytics.Analytics` exposes the same calls this fragment makes, which include tracking GaldaRaStarted.

The second part is visibility. The fragment hands itself to ReadLessonCollector, GaldaRaStateObserver, GaldaRaStartObserver, GaldaRaNavigationObserver, GaldaRaSnackbarObserver, GaldaRaProgressObserver and PlaybackIconCoroutine. Those classes probably need to read `binding`, `viewModel`, `args`, the formatter pair, and the guidance, analytics and audio player managers. I am raising those members from private to internal. That is enough for classes in the same module and keeps them hidden from outside it. I considered passing each dependency into the observers' constructors instead. That would fix the coupling more cleanly, but it means reworking seven classes and their call sites, and the other fragments are already moving to the same internal pattern. `deepLinkManager` stays private because nothing outside the fragment probably needs it.

There are edge cases. Exposing `binding` means an observer could touch it after the view is gone. The shared viewBinding delegate probably fails or returns nothing at that point. So it matters that every collector runs in the view-lifecycle scope, which is cancelled first. `formatBuilder` and `formatter` share one StringBuilder. If an observer uses them, all formatting has to stay on the main thread, which it does as long as the collectors run in the main-bound view scope.

Other changes come with this. The other fragments in this set need the same import and visibility changes. The old helpers in `extensions`, `scope`, `fragmentscope`, `coroutines` and `lifecycle` may become unused once every fragment has moved, but I should check for remaining callers before deleting any of them. The new import sits at the top of the import list, and the formatter may reorder it.

A test should show three things. First, the player and state flows are collected only while the view exists: after the view is destroyed, emissions no longer reach the observers, and after it is recreated they resume with exactly one collector each, not two. Second, an observer built with the fragment can read `binding` and `viewModel` during the view's lifetime. Third, navigating away still resets the player after navigation.